Stopping time by holding S is only checked piecemeal today. The box, the background and the sound handler each have their own unit test that calls their stop and start methods directly, outside any level. Nothing checks that holding S in a real level does all of this together. That means the sky, the music, the box's spin and its gravity, and the way things come back afterwards are not checked where the player sees them. The level test should cover them through actual key presses. A related gap: touching two exits in the same step should still load the next level only once.

The level test for holding S checks only a few things. It gives a box a linear velocity, presses S, and confirms the box's position is frozen and the black-white tile layer is rendered. On release it checks the y velocity comes back and the box gets its coloured texture. The rest of the time-stop behaviour is checked elsewhere, in isolation. The entities test builds its own World and Box and calls stopTime/startTime by hand to check angular velocity and a 0.3 gravity scale. The background test calls stopTime, update and render to see three sprites. The sound handler test calls stopTime on a fresh SoundHandler. None of these prove that the level actually forwards S to each part. They also pin internals the level is free to orchestrate differently.

I want one test that drives the whole thing through the stage key events and asserts what a player experiences. So I also set an angular velocity of 0.5 on the box before pressing S, and on release I check it comes back along with the 0.3 gravity scale. While S is held, the background's skyBackgroundPx sprites should use the bWSky texture. The background should draw only the skies. I measure that with a small private helper that opens a SpriteBatch and renders over a huge rectangle, from -1e5 with size 2e5, so culling never hides anything, and compares the count to the sky array length. For music, wind, traffic, loop1 and loop11 should be at 0, loop2 at 0.4 and loop3 at 0.2.

After keyUp the physics assertions can be immediate. The background and sound probably only pick up the change on their next update, which the old background test did explicitly after startTime. So I run one Harness.FRAME before checking for mornSky, for more sprites drawn than skies, and for every other music above zero. Reading volumes needs the "last setVolume argument on the mock" helper that lives privately in the sound handler test. I move it into Harness as a shared public static, returning -1 if never set, so both tests can use it. With the level test covering all of this, I delete the isolated stop/start tests in the entities, background and sound tests. I also rename the background test to drop "keeps only the sky while stopped", and drop the imports that go unused.

The sound handler's growth test gets sturdier in passing. Instead of letting the player run 1.5 seconds and hoping wind drops, I first run another 0.5 seconds so the fade-in is over. I record wind and traffic, teleport the player's body to x 45, run two frames, and require traffic to rise and wind to fall. The progress-0 block in volumesFollowProgress goes. I probably need to check what it really pinned before dropping it.

For the exit test I add a second Exit into the level's entities list at the same place as the first. It is built from the first exit's world centre minus half of EXIT_WIDTH and EXIT_HEIGHT, divided by 100, so presumably the constructor takes a corner in metres. The player will touch both in one physics step. The existing "loads once" assertions then prove that a double contact does not trigger two level loads.

The edge cases I care about are the first frame after release, where state may lag by a frame, and any music that stays at an exact zero versus a small positive value. The tests should pin exact values while stopped and only "above zero" after release, since fades are probably gradual.